When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the home screen ends up with duplicate course and materials child screens stacked in the same container. The old instances are restored and new ones are added on top of them, so views overlap and tab switching acts on the wrong copies. Recreating the home screen should reuse the existing children and show exactly one of each, with the current tab intact.

Right now HomeFragment always builds a new HomeCourseFragment and a new MaterialTabsFragment. It adds both to R.id.fragment_content through childFragmentManager, then hides the second one with its own commitAllowingStateLoss. The child FragmentManager restores its fragments by itself after recreation, so this setup code adds a second pair on top of the restored pair. The `fragments` list and the firstFragment/secondFragment fields then point at the new instances, while the restored ones sit untouched in the container. I want to tag each child when it is added ("home_course" and "material_tabs"). On setup I look each one up with findFragmentByTag, and I only create, add and hide it if the lookup returns null. Either way, the instance found goes into `fragments`.

I could skip the adds with a check on savedInstanceState instead. But a per-fragment lookup also covers the case where only one child was restored, and it keeps the fields bound to the real instances. On restore, the hide state of the restored fragments comes back from the manager, so I must not re-hide or re-show them here. A test should recreate the host and assert that the container holds exactly one of each child, that the restored hidden/shown state holds, and that tab clicks toggle the instances the fields refer to. The casts assume the tags are never reused for other types.